The fragment that lets postpaid customers rebuild their cyclic bundle refers to its layouts, menu, strings and refresh colours by bare integer IDs. Nobody can tell from the code which title belongs to which bundle type, or which layout is being inflated. The numbers also stop matching as soon as the resource table is regenerated, for example when any resource is added or removed. When that happens the screen would load the wrong text or view, or crash. Every resource this fragment uses should be referenced by its resource name, with behaviour unchanged.

Today the fragment hardcodes numeric IDs in several places. `onCreateView` inflates the root layout by number, and `getTitle` switches on `presenter.getBundleType()` and returns one of four numeric string IDs. Its fallback after the switch is the same ID as `POSTPAID_DATA_CYCLIC`. `onCreateOptionsMenu` inflates the menu by number, yet it already looks up `R.id.baseMenuItem` symbolically. The action view uses a numeric layout and a numeric label. `setupSwipeRefresh` passes four numeric colour IDs. These values are only correct for one particular build of the resource table, because the build tool assigns them and may renumber them. So this code is fragile, and it is also unreadable.

I want to replace each number with the `R.layout`, `R.string`, `R.menu` and `R.color` reference that currently resolves to the same value. I am not restructuring the fragment or moving strings elsewhere. The sibling fragments use the same four refresh colours in the same order, so I use the same four colour names there to keep the spinner identical across screens. Where a resource has no name yet, it needs a properly named entry in the resource files, and I still need to check that. This file may also need an `R` import if it does not already have one, as `MyInvoicesFragment` does.

The mapping has to be exact. The data title appears twice, once in its case and once as the fallback, and both must stay the same resource. The voice, SMS and applications titles must keep their pairing with their enum cases. The colour order matters because the spinner cycles through the colours in order. The menu resource must still contain the `baseMenuItem` id, otherwise `findItem` returns null and setting up the action view fails.

A test should build the project so that every name resolves. It should check that `getTitle` returns the expected text for each of the four bundle types. It should also confirm that the fragment inflates its view and its options menu without error, with the next button present and hidden at first.